Several public methods on the Camera2 class have parameter names that mislead callers. moveBy takes a float called "i" and a vector called "cameraOffset", but they are really a distance and a direction. lookAtVectorSmooth names its factor after some other class's field. yawBy and pitchBy call their argument "degree" even though they treat it as radians, and yawBy needs a comment to warn about this. The parameters should be renamed so the signatures say what the methods do. Behaviour must not change.

Right now moveBy(float i, Vector3 cameraOffset) adds i times each component of the vector to position. So the vector is just a direction and i is a scale. The names look like they were carried over from one caller, so I'll rename them to distance and direction. lookAtVectorSmooth passes its float on to lookAtSmooth as the lerp factor, but the parameter is called mCameraSmoothness. The m prefix reads like a member field, which is confusing on a parameter, so it becomes factor. yawBy and pitchBy both feed their argument straight into Math.cos and Math.sin, so the value is radians. yawBy has a Javadoc comment saying the angle is radians "despite the parameter name". Renaming the parameter to radians fixes the cause, so that comment can go. pitchBy had the same wrong name and no warning at all.

I'm choosing renames over converting degrees inside the methods. Converting would change behaviour for every existing caller, and the code clearly already means radians. Renaming only the parameters keeps the method signatures and the calling code working in Java, since callers don't use parameter names. The method bodies stay the same apart from the new identifiers.

I don't expect any other files to need changes for these renames. I should still look over the callers of yawBy and pitchBy, in case any of them pass degrees because of the old name. If so, that is a separate bug to fix at the call site. If there are tests, they could check that yawBy((float)(Math.PI/2)) gives a right vector of about (0, y, 1). They could also check that moveBy(2, v) moves position by 2v. That would confirm nothing changed.